The BLE service in our Android app misbehaves in several related ways. Its data broadcasts go out as implicit broadcasts to any receiver. Reconnecting can leave an old GATT client open alongside the new one. The notification state flags do not reflect that notifications were enabled. Enabling discovery-upload notifications subscribes to the command service instead of the upload one. A chunked write can hang or keep running after it is aborted or when the service is missing. Broadcasts should reach only our app, reconnects should be clean, upload notifications should arrive, and writes should stop or recover reliably.

The broadcast helper builds an Intent from the action and puts the characteristic value in EXTRA_DATA. It calls sendBroadcast without any target, so the intent is implicit and the characteristic payload can reach any app registered for that action. The receivers are probably our own activities, so I will pin the intent to getPackageName(). That keeps delivery inside the app and avoids the limits newer Android versions put on implicit broadcasts. Moving to LocalBroadcastManager would also work, but it would mean changing every receiver registration. Setting the package is a one-line fix with no change for callers.

In the connect path, mBluetoothGatt is simply overwritten by mDevice.connectGatt(...). If a previous BluetoothGatt is still open, overwriting it leaks that client. Android limits how many GATT clients can be open, and a stale one can keep firing callbacks. Calling close() before connectGatt releases the old handle first. I still need to check that close() handles a null mBluetoothGatt and sets it to null afterwards, because the first connect will reach it with nothing open.

The real-time and command notification setup writes the CCCD descriptors but never sets isNotifyRealTime or isNotifyCommand. Any code that checks those flags therefore thinks notifications are still off, and probably re-enables them or refuses to proceed. I will set each flag right after its writeDescriptor. This covers the 300 ms staggered path and the separate command-notify method near the end. Strictly, the flag means "requested" rather than "confirmed", since confirmation only comes in onDescriptorWrite. Moving the flag there would be more exact, but the callback would then have to work out which descriptor finished. For now I will match how the rest of the code uses the flags.

enableDiscoveryUploadNotify looks up x.SERVICE_COMMAND and x.CHARACTERISTIC_COMMAND_NOTIFY. That looks like a copy-paste error: it subscribes to the command channel again and never to the upload characteristic, so discovery upload data never arrives. I will switch both to the upload constants. The descriptor UUID a few lines further down still needs a look to confirm it fits the upload characteristic.

The write path uses isWritingBLE as a one-in-flight guard, which is cleared in onCharacteristicWrite. When the service is missing, both the single-write early return and the per-chunk continue call discoverServices and leave the flag as it was. In the chunk loop the flag has just been set to true, so nothing will ever clear it, and the next write or chunk waits forever. Clearing isWritingBLE in both branches fixes that. The chunk loop also never checks Aborted after its wait, so an abort still sends the next chunk. I will break out of the loop when Aborted is set, before marking the next chunk in flight. Breaking at that point means isWritingBLE is not left true by the abort.

Tests should check five things. Broadcast intents carry our package name. A second connect call closes the previous GATT before opening a new one. Both notify flags are true after enabling. The upload notify call asks for the upload service UUID. For writes, a fake GATT with a missing service should leave isWritingBLE false on both paths, and setting Aborted partway through a multi-chunk write should stop any further writeCharacteristic calls.